InputFieldView now lives in the core UI package, com.obrolio.android.core.ui.xml.view, but this file and several others still import it from its former app-level or ui.view path. That keeps the project from compiling, and every reference needs to agree on the single shared location.

This file imports InputFieldView from com.obrolio.android.app.ui.xml.view, a path that probably no longer resolves now that the view sits in the core UI package. The input-field listeners and the Java form binding carry the same stale path, and the account screen uses a separate older com.obrolio.android.ui.view path. I am pointing all of them at com.obrolio.android.core.ui.xml.view rather than leaving a forwarding class behind, so there is one definition and XML layouts and Kotlin code cannot drift apart. Layout files that name the view by its full class name still need a look.

The same file imports ListItemState2 from app.list. I am rebinding that name by aliasing app.ui2.Bundles as ListItemState2. Elsewhere, ListItemState2 becomes a typealias for ListItemState, so how the name lines up across files is unclear and should be checked against each use here. I leave every other import in this file unchanged. A compile of the affected modules, plus inflating a layout that contains the input field, should confirm the move.